ReAuthenticateActivity calls ActionBar and Google Sign-In members through unclear one-letter names that don't read as the libraries' public API, and probably don't build against it. The re-authentication screen should still show the up arrow, and Google re-sign-in should still request the email and a server auth code, using calls a maintainer can read and the build accepts.

Right now the toolbar setup calls actionBar.y(true). The Google flow builds GoogleSignInOptions from GoogleSignInOptions.A0 with .b() and .d(googleClientId). The result handler calls account.t(), throws the value away, and takes account.B() as the value it passes to authorizeGoogleToken. I can't tell from these names what they do. I map each one by what the surrounding code needs. y(true) is the up-navigation flag, setDisplayHomeAsUpEnabled, and the same call is used across the other activities. A0 is DEFAULT_SIGN_IN. b() is requestEmail(), matching the sign-out options in LogoutActivity. d(clientId) must be requestServerAuthCode, because the handler later reads account.B() into serverAuthCode. t() becomes getEmail().

I keep the discarded getEmail() call and change nothing else in the flow, so behaviour stays as it is. The same kind of call shows up in several other activities, and those have to change in step. At minimum, the project should compile. The Google path should hand the server auth code to authorizeGoogleToken, and the screen should still show the home-as-up arrow.